The back-button listener for Tools4Activity has a generic name, ToolsFinishClickListener, even though it only accepts a Tools4Activity and closes that one screen. Readers may assume it is shared across the tools screens. The name should say which activity it belongs to, to match the other Tools4-prefixed helpers.

Right now Tools4Activity wires btnBack to ToolsFinishClickListener(this). Its constructor takes a Tools4Activity, and its own doc comment says it closes Tools4Activity. So the name claims more than the class does. Next to Tools4RewardCallback, which the activity also imports from app.tools, the unprefixed name suggests a shared, activity-agnostic helper that does not exist. I'm renaming the class to Tools4FinishClickListener rather than widening it to accept any Activity. The constructor is typed to Tools4Activity, so generalising it would be a behaviour and design change, not a naming fix. It's a similar pass to the one renaming the dialog listeners in LocalFileDialogBinder to names that say what they do.

In this activity only the import and the btnBack construction change; the click behaviour does not. Any other file that references the old name still needs a search and update, or the build breaks. There is nothing new to test beyond compiling and checking that the back button still closes Tools4Activity.